The layout sizing in ShoppingEventFragment is cluttered with explicit double casts that make the arithmetic look more fragile than it is. I want these calculations simplified so they read plainly, with every computed width, height and image size staying exactly the same.

mEventHeight is assigned the result of a division by 1.3, so it holds a double. Casting it to double again before dividing by 1.6 for the image LayoutParams does nothing. The same goes for the height calculation itself: mEventWidth is probably an int, but dividing it by the double literal 1.3 already promotes it, so the explicit (double) adds noise and no precision. I am dropping both casts and keeping the outer (int) casts, because RelativeLayout.LayoutParams needs int dimensions and those casts still truncate the same way.

The results must not change. Dividing by 1.3 and 1.6 still happens in floating point, so mEventHeight and the image size stay identical for every screen width. The integer halving in mScreenWidth/2 is a separate matter and not part of this cleanup. A quick test only needs to check that, for a few widths including an odd one, mEventHeight and the LayoutParams sizes match what they were before. Other files probably get the same kind of tidy-up.